In the works kind map view, a scroll that stops between section headers of the level-1 list always selects the first category in the root list, not the section actually on screen. The drawer should select the section being viewed, so the highlighted category matches what the user sees.

Today getVisibleItem walks the inclusive range startIndex..endIndex of worksLevel1ListAdapter.items, using getOrNull so -1 or an out-of-range end is skipped, and returns the first BaseMixedKindItem with base set. If no header falls in that range, which happens when a long section fills the viewport, it returns the first root item. So scrolling deep into a section jumps the selection back to the first category. The section being read is really owned by the nearest header above the range, so I'll search backward from startIndex - 1 down to 0 for an item with base set, and keep the first root item only as the last fallback.

Edge cases: if startIndex is -1 or 0, the backward loop runs zero times and the fallback applies as before. On an empty root list the result is still null. Tests should check that a range with a header still returns that header, that a range between headers returns the header above it, and that a range at the top with no header still returns the first root item.